The SDK manager is hard to read because many of its local names say nothing or say the wrong thing. Dialog callbacks take arg0 and arg1, caught exceptions are e2 or e3, and setScreenOrientation takes paramInt. The object read from the "data" field is called msg, the value of "authenticate" is held in anti_addiction, and the stored device sign is macz. I want these names to match what they hold, and the same cleanup in the real-name activity and the two confirm dialogs, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The class works, but its local names hide what it does. In the payment path, the integer read with json.getInt("authenticate") goes into a variable called anti_addiction. That value is then passed as the last argument to SetPayAuMess. Anyone reading it would think a different field is being saved. In the init callback, the JSONObject from json.getJSONObject("data") is named msg. A few hundred lines earlier, msg is a String checked with msg.equals(""). So the same name means two unrelated things in one class. The device sign read from dbHelper.getMobileSign() is called macz, and it sits beside a field or parameter called mac. That makes the two easy to mix up when it is passed to setDevieSignWithKV("logmac", …).

The rest is generic noise: arg0/arg1 in DialogInterface.OnClickListener, paramInt in setScreenOrientation, and the numbered catch parameters e2 and e3. None of these is a bug. They just make every read slower. I'll rename them to what they are. The value becomes authenticate, the payload becomes data, and the stored sign becomes dbmac, which separates it from the live mac. The listener parameters become dialog and which, to match the interface's own names. Catch parameters become e, and the orientation argument becomes orientation. I'm keeping this to local names only. I won't touch public method names such as SetPayAuMess, setDevieSignWithKV or CommitPeopleMessae, because callers elsewhere depend on them. Renaming those would turn a safe cleanup into an API change.

The main risk is name collisions. Java forbids a catch parameter or a local from redeclaring a local that is still in scope. So each place where I introduce e, data or dialog needs a look for an enclosing local with the same name, for example a catch nested inside a block that already has an e. Where the new name matches a field, such as a possible dialog or data member, the local will shadow it. I need to check that no line in those blocks meant to reach the field. The authenticate local is only used to build the string passed to SetPayAuMess, so that rename stays contained.

The same cleanup belongs in the files that share these patterns. In RealCerterActivity, idcard_status is read into cmCert, is_visitor is read into isVisitorStr even though it is an int, and the confirm-dialog listeners and catch blocks use arg0/arg1 and e1. In ExitGameDialog and TeenagerConfirmDialog, the View.OnClickListener parameters are arg0. In each case the new name is idcardStatus, isVisitor, v, dialog/which or e, following the same rule. The existing comments describe behaviour, not names, so they stay accurate.

I'm deliberately not changing any logic here, including spots the comments point at, like code defaulting to 0 when it can't be read. Mixing behaviour changes into a rename makes both harder to review. Those belong in their own change if they are wanted.

Since behaviour is meant to be the same, the checks are mostly that everything compiles and a few paths keep working. setScreenOrientation(1) should still set sScreenOritation, and other values should leave it alone. The value passed on from "authenticate" should still reach SetPayAuMess as the same string. When the stored sign is null, "default" or empty, logmac should still get the live mac, and otherwise it should get the stored one. The exit and teenager dialogs should still dismiss through the listener.